When a guard types a licence plate, the custom plate keyboard replaces the system keyboard, but it offers no way to read the plate with the camera. They must tap every character by hand. The keyboard should let them switch to camera recognition directly from the plate field.

VehicleKeyboardHelper builds a popup keyboard. An empty field gets the province page, and other fields get letters, digits and the special last characters. The bottom row has a "完成" key that only dismisses the popup. The helper knows nothing about activities or the camera, and plate recognition lives in CameraActivity. I do not want the keyboard to start that activity itself, because it is a generic helper attached to a field. So I add a "识别" key next to "完成". It dismisses the popup and posts an AnyEventType("识别车牌") on the default EventBus. The registration screen is probably already an EventBus subscriber, and it will answer by opening CameraActivity. That subscriber still needs to be written or checked.

Because the event goes through the shared bus, stale subscribers from earlier screens could react to it in tests. The test base needs to reset EventBus's default instance before each test. A test should tap the plate field, find the "识别" key in the popup, click it, and assert that CameraActivity is the next started activity.